The message tab tests have two tests that open the tab and wait for a session to show. One of them, theMessageTabListsTheMembersSessions, does nothing except check that a session's member name and last line appear on screen. The sync test already opens the tab with a session in it. That check should be folded into the sync test so one test covers both and the suite does less repeated setup.

Today theMessageTabListsTheMembersSessions signs in, has another account send "see you at eight", builds MainActivity and clicks tabMessage. It waits for that line among the visible TextView texts and then asserts that "user$other" is there too. The sync test that follows also builds MainActivity and opens the same tab. It reaches TabMessageFragment through the "TabMessage" tag and waits until the adapter's SessionData rows list just the first sender. So the rendering check is a separate walk through the same path. Other test classes changing alongside seem to take the same direction of fewer, longer flows that go through real UI.

I'll delete the standalone test and put a wait into the sync test right after "the first session shows". It waits for the decor view's shown texts to contain both "user$first" and "first line". This has to be a waitFor, not an immediate assert, because the adapter can already hold the row before the views are bound. Checking both strings together pins down that the row shows the member's name and the session's line, not only that the adapter has data. The later push and unread-count steps stay as they are.